The posted bridge runnables use two constructor parameters that are both typed WebAppInterface. Their names are confusing: `inlineHost` and `webAppInterface` do not show which instance guards the call and which one receives the command. The names should make each role obvious, so the two are not swapped by mistake.

Each runnable, including MultiviewPauseRunnable, takes two WebAppInterface arguments. The first, `inlineHost`, is used only for the guard: the runnable returns early if its `bridgeGate` is not open or its `activity` is destroyed. The second, `webAppInterface`, is the instance whose `multiviewManager` or `player` actually gets the command, which here is `pauseSlot(slot)`. Because the types are the same, the compiler cannot catch swapped arguments. The name `webAppInterface` says nothing about its role, and `inlineHost` says little more. I am renaming them to `owner` and `target`. The behavior stays identical: the guard and the early-return-on-reject semantics do not change.

I am doing this as a rename instead of introducing a wrapper type, because that keeps the change mechanical across all the sibling runnables, such as MultiviewExitRunnable, DestroyPlayerRunnable and MultiviewIsPlayingRunnable, where `owner` keeps its first position but `target` follows the holder and latch. Call sites pass the arguments positionally, so they probably need no edits, but any named arguments would need a look. A test should confirm that a closed gate on `owner` prevents `pauseSlot` from being called on `target`.